The grid widget registers its window resize and loading indicator listeners in two places: once at construction and again on attach, with each copy written a little differently. Any fix has to be made in both places and kept in step by hand. Detach then attach must keep restoring exactly the listeners that detach removed, with no duplicates. I would like this registration to exist in one place, with unchanged behaviour. The checks around the dimension event bus subscription also test more than they need to, and should be simplified.

Right now the constructor always registers three listeners and stores their registrations: the browser window resize listener through addResizeListener, and the show and hide listeners on commonLoadingIndicator. The attach path does the same work again, but checks each field for null first so it adds only what is missing. In the part of detach I can see, resizeListenerRegistration is removed and set back to null. The loading indicator registrations are probably handled the same way, and I will check that. The result is two copies of the same logic that differ in whether they check for null and in the order they register the listeners.

I want one private method that registers each of the three listeners only when its registration field is null, and both the constructor and attach will call it. At construction all three fields are still null, so everything is registered, just as before. If attach runs right after construction, the checks skip all three, which matches today's attach. After a detach, only what detach cleared gets added back. I could instead keep addResizeListener and call the two loading indicator lines from a second helper. But the conditional form is the one that is correct in both places, so one method with the null checks is simpler, and the separate resize helper is no longer needed.

For the dimensions subscription, withDimens, attach and detach all check dimensEventBus != null && dimensListener != null. In withDimens, dimensEventBus is assigned from the eventBus argument before the listener is built, so a non-null dimensListener probably always comes with a bus. I still need to confirm that nothing else sets dimensListener without a bus, and that callers never pass a null eventBus. If that holds, checking dimensListener alone is enough, and the three places can use the same shorter condition. If the invariant does not hold, the shorter check could throw, so that check on withDimens comes first.

A test should construct the widget, attach it, detach it and attach it again. It should then fire a browser resize and a loading indicator show and hide, and confirm that each handler runs exactly once. That catches both missing and duplicated listeners. A second test should call withDimens twice and cycle attach and detach, then check that one dimension event reaches a single listener only once.